When an object id comes back from a recordset's number column, it arrives in scientific notation such as "9.00000202E8". Building an AppOID from that text fails, and displaying the id shows a decimal form instead of the plain integer. Ids from recordsets need to parse and display as normal whole numbers so users can work with the selected items.

Right now the String constructor of AppOID trims the text and passes it to Long.parseLong. That only accepts plain digits, so a number column rendered as "9.00000202E8" throws. The format method calls value.toString(). For a Double id that produces the same exponent form again. The cause is that the recordset hands the id over as a floating number, or as its string, and not as a long. I'll parse through BigDecimal and call longValueExact. That accepts both "900000202" and "9.00000202E8", and it still throws when the value has a real fractional part or is out of long range. I prefer that to parsing as a double and truncating, which could silently lose digits. In format, I'll render any Number through longValue so it comes out as plain digits.

Other callers that build AppOID from column text probably go through this constructor, but that still needs a look. A test should open items whose ids come from a recordset and check that the id parses to 900000202 and that format shows "900000202". Plain digit strings with surrounding whitespace should still parse.